The log view's terminal scrollbar adapter no longer builds against the libghostty library version the app now uses. It reads the scrollbar, controller, session and scroll signal through members the library does not expose in this form, and it builds its scroll action from an odd lambda class. I want the fast scroller on the logcat terminal to work again. It should report content size, viewport size and offset, scroll to the dragged row, and mark the scroll as user-driven. This matters because the read-only log view otherwise cannot be built or scrolled quickly.

Right now the adapter reads the scrollbar by casting `state.scrollbar$delegate.getValue()` to `GhosttyScrollbar`. It gets the controller through `getController$libghostty_cmp_library_compose()` and reads `controller.session` and `controller.state.userScrolls` as raw fields. It also hands `withTerminal` an instance of `GhosttyTerminalKt$$ExternalSyntheticLambda10(row, controller)`, a class with an unclear name. None of these resolve against the library as it stands. I'll switch to the accessors it does offer: `state.getScrollbar()` for total, length and offset, `getController$app()`, `controller.getSession()`, and `getState().getUserScrolls$app()`.

The scroll action needs its own body now, since I can't rely on that lambda class. I'll pass `withTerminal` a lambda of my own. It calls `GhosttyVt.INSTANCE.delegate.nativeScroll` on the terminal handle with a relative delta: the target row minus the terminal's current scrollbar offset. I read the offset inside the lambda, while the terminal is held, so the delta matches the state being scrolled. The delta is cast to int, which should be fine because scrollback is bounded. The existing behaviour stays:
- rounding with `roundToLong`, so 12.5 goes to 13 and 12.4 to 12
- the null checks on controller and session
- emitting the user-scroll signal
- `requestFrame`

The composable that hosts this has to follow the same library. Its `GhosttyTerminal` call no longer uses `isAppThemeDark()` or the trailing positional arguments. It passes false for the fourth parameter, the one that enables input, since the log is read-only. The session is now built from a `GhosttyTerminalConfig` with a scrollback limit, instead of the `FocusMeteringAction` argument it gets today.

A test should check three things. The three getters reflect the state's scrollbar. `scrollTo` moves to the rounded row, including the half-row case. Nothing happens and nothing is emitted when there is no controller or session.